The review-dialog helper in the plan coroutines code takes its host as `androidx.fragment.app.H_2`. That name is unclear, and it does not match the FragmentActivity callers have. The helper's host parameter should be typed as a plain FragmentActivity so it reads clearly and lines up with the rest of the codebase.

`reviewDialogLambda` currently takes `host: H_2` and passes it straight to `reviewDialogUseCase.fetchReviewDialogType(10, host, user, planActivity)`. The helper only reacts to a success whose data is exactly "showCustomDialog" and ignores errors. None of that logic depends on the host's type. The problem is only the unclear `H_2` name. Sibling code such as `SubmitPlanLambda`, `ProcessPurchaseFlow`, `SessionResultFlow` and `PayWallViewModel.launchPurchase` is moving to `FragmentActivity` at the same time, and the adapters are moving from their odd base names to `RecyclerView.Adapter`.

I'll change the import and the parameter type to `FragmentActivity` and leave the body alone. Keeping an alias to `H_2` would just carry the unclear name forward, so I'll drop it. `fetchReviewDialogType` needs a look to make sure it also accepts `FragmentActivity`, and every caller of `reviewDialogLambda` has to pass one. This is mostly a compile check. A test should confirm that the "showCustomDialog" success path still triggers its action and that an error still does nothing.